Call durations with whole hours, zero minutes and some seconds (for example 3605 seconds) show as "0" seconds in the call-time label instead of hour 1, min 0, sec 5. Such durations should display their real hours, minutes and seconds, so users see the correct call length.

In formatCallTime, totalTime is split into hour, min and sec. The label defaults to label_call_time_1 with "0", and a chain of conditions picks the right format. The hours-minutes-seconds branch (label_call_time_4) requires hour > 0, min > 0 and sec > 0. A value like 3605 has min == 0, so that branch fails. Judging by the doc comment, no other branch catches it either, so it falls through to the "0" default, which is clearly wrong.

The smallest fix is to drop the min > 0 requirement from that first branch. label_call_time_4 takes all three values, so printing min as 0 reads fine. I update the doc comment too, so that 3605 is listed as giving hour 1, min 0, sec 5 and only 0 is left to the default. I still need to check that the later branches do not depend on this one having excluded min == 0. A test should pin 3605, 3725, 125, 3600 and 0.